The show-case tests in ContentTest read the displayed animal name through the same long, generic-typed expression in three places: fetch the name text view, cast it, take its text and stringify it. This makes the assertions noisy and harder to scan. I want those checks to read plainly as "the shown name equals X", with identical test behaviour and coverage.

Right now anIconOpensItsShowCaseAndBackReturnsToTheGrid and nextAndPreviousStepThroughTheListAndHideAtItsEnds each assert on the name shown in the show case by writing this.<TextView>view(R.id.tv_animal_name).getText().toString() inline. That happens three times: for "polar bear", "eagle" and "parrot". The explicit type witness is needed because view is a generic helper that infers its return type, and as the receiver of getText() the call has no target type from which to infer TextView. That ceremony is what clutters the lines. There may be other uses elsewhere in the class, which I should probably check so none are left behind.

I'll add a small private helper beside view and bitmap that returns the current text of tv_animal_name as a String, and call it from each assertion. That fits the existing style, where view and bitmap already wrap findViewById lookups, so the class keeps one pattern for reading UI state. I won't change view's signature or make the name lookup a Hamcrest matcher, because that would change more than the readability problem calls for. The helper reads the view fresh on every call, so the checks after iv_forward and iv_backward clicks still see the updated name. No production code changes. The tests should pin down the same values as before.